When saving a policy fails, the tool acts as if the save worked. If the save offered by New (or by the similar prompt just after it) fails, the current policy is thrown away anyway. Save and Save As mark the file as saved even after an error, so later prompts never ask again. On exit, a failed save or a closed prompt still quits the program. Unsaved work can be lost with no second chance. I want the editor, after any failed save or dismissed exit prompt, to keep the window open and the changes in place, still marked unsaved.

Today the `saved` flag in m_save and m_saveas is set after the try/catch. It is therefore true even when SavePolicyFile throws FileNotFoundException or any other exception. The error dialog appears, but the model counts as clean. In m_new, and in the handler just below it that asks "Would you save ...?" the same way, the catch blocks show a message and then fall through, so the current model is discarded anyway. m_exit ends with an unconditional System.exit(0) after its prompt block. A failed save there, or a prompt closed without an answer, still terminates the program.

The root cause is the same everywhere: each catch block reports the error and then carries on as if the save had succeeded. For Save and Save As, the fix is to set `saved=true` inside the try, right after the call that can throw. In m_saveas that also means after the title is updated. For m_new and its sibling, a `return` in both catch blocks stops the discard. I could instead track a success boolean and branch on it later. An early return is smaller, though, and matches how these methods are already written.

m_exit needs more care. Turning the trailing System.exit(0) into the `else` of the unsaved-changes check means it only runs when there is nothing to save. Inside that branch, NO already exits. CLOSED_OPTION then simply returns, which is what I want. The YES path has to exit on its own after a successful save, so I need to confirm that it does. Otherwise a successful save on exit would leave the program running.

Once m_exit can return, window closing matters. The constructor's window listener calls m_exit from windowClosing, but a JFrame by default hides itself on close. A returned m_exit would then leave an invisible, still-running process holding the unsaved changes. So the constructor must set the default close operation to DO_NOTHING_ON_CLOSE, and m_exit alone decides whether the window goes away. The comments on m_new and m_exit need rewording to describe the new behaviour.

Edge cases: if the title is empty or `saved` is already true, m_exit still exits straight away. In m_new, answering NO still discards, and closing the prompt follows the same non-YES path as before. Only a failed YES-save now keeps the model. A test should make SavePolicyFile fail, for example by pointing the title at an unwritable path, and then check several things. Save leaves `saved` false. New after a failed save keeps the entries. Closing the frame and dismissing the exit prompt leaves it showing, with the entries intact.